The generated GraphQL model classes for learner material items now expose their fields as Kotlin properties rather than accessor methods. `ItemWrapper`'s two secondary constructors, one from `OnDemandLearnerMaterialItems` and one from `CourseMaterialItem`, still call the old methods, so this code no longer builds against the regenerated models.

The wrappers should read the new property-style fields. Every value they produce must stay exactly as it is today, including the documented null handling. Screens built on `ItemWrapper` must keep showing the same names, durations, due dates, counts and lock states.

Both `ItemWrapper` secondary constructors map a generated GraphQL model onto the data class by calling accessor methods such as `item.name()`, `item.contentSummary().__typename()` and `asOnDemandLearnerMaterialItemsV1_quizMember()?.quiz()?.questionCount()`. Related code such as `CommonItemWrapper`, `CourseAssignmentsConverter` and `EmployeeChoicesHomeDecorator` is being moved to plain property reads like `item.name`, `item.contentSummary?.__typename` and `fragments.onDemandLearnerMaterialItems.isPassable`. So the generated types now expose fields as properties, and every `()` chain in this file has to become a property chain.

I'll convert each call mechanically and keep the null handling exactly as it is. `isOverdue`, `isVerifiedPassed` and `isPassedOrCompleted` keep their `?: false` fallbacks. `questionCount` still tries the quiz member first, then the exam member, then falls back to 0. `dueAt` stays `dueAt?.toString()`, so a missing date remains null. `deadlineOffset` still ends in a non-safe `.toString()` after a safe-call chain. When there is no phased peer summary it yields the text "null", and the KDoc promises that, so I must not add `?.` or a default there. The `CourseMaterialItem` constructor keeps its hardcoded false and 0 values and `dueAt = null`. It also keeps `deadlineOffset = contentSummary.toString()` as it is.

Some reads in this file keep their current form, and I'm leaving them alone: `item.lockState()?.lockStatus()` and `item.lockState()?.reasonCode()` for the first source, and `item.isLocked` for the second. `isLocked` is already a property read. In `CommonItemWrapper` the lock data comes through `lockSummary?.lockState?.lockStatus`, which is a different shape. Whether `lockState()` still resolves on `OnDemandLearnerMaterialItems` after regeneration needs a look when I build. The `lockedReasonCode` value must still be the text "null" when there is no lock state, so any adjustment has to keep the plain `.toString()` at the end.

I could add small extension functions named `name()`, `itemId()` and so on to keep the old call sites compiling. That would hide the model change behind a shim that drifts from the real types, and nobody else is doing it: the sibling files read the properties directly. Switching to properties here keeps the codebase consistent and lets the compiler catch any field whose type or nullability changed.

Beyond this file, other consumers of these generated types still need to be found and converted the same way. Some spots in the related files still mix styles, such as `reviewDeadlineOffset()` and `fragments().onDemandLearnerMaterialLessons()`-style calls, and all of those need checking once the full build runs. I also need to confirm that property nullability matches what the old methods returned. `totalWorkDuration` and `trackId`, for example, are used without safe calls, so a newly nullable property would change both compilation and output.

A unit test should build `ItemWrapper` from a fake `OnDemandLearnerMaterialItems` and check each field. The quiz, exam and other content summaries should give the right `questionCount`, with 0 as the fallback. A phased peer summary should set `deadlineOffset`, and without one it should be "null". A LOCKED_FULLY state should set `isLocked`, and a missing lock state should give "null" for `lockedReasonCode`. Null boolean flags should become false. A second test should cover the `CourseMaterialItem` constructor: the exam and quiz proctor ids come from the matching members, `dueAt` is null and `questionCount` is 0.